The tab-click event class imports `Intrinsics` and a `NonNull2` annotation from an unclear `unnamed` package instead of the real Kotlin runtime and JetBrains annotations. Other code in the project is moving to the real libraries, so this class should match for consistency and clear nullability.

Right now `NPMainTabClickEvent` pulls `Intrinsics` and `NonNull2` from the `unnamed` package. It marks its `tab` field, constructor parameter and `getTab()` with `@NonNull2`, and it calls `Intrinsics.checkNotNullParameter(tab, "tab")`. The same pattern appears in the sibling same-tab and double-click event classes and in `NowPickMainViewModel`, which posts these events through `EventBus`. All of them are switching to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, so this class has to move too. I swap only the imports and the annotation name.

I don't touch the constructor check, the field or the getter. Null is still rejected the same way, with the same "tab" parameter name. The class Javadoc already describes when the event is posted relative to same-tab and double-click events, so it stays as it is. A small test should build the event with a tab and confirm that `getTab()` returns it. It should also confirm that passing null still throws from `checkNotNullParameter`. I also still need to check whether anything else in the project refers to `unnamed.NonNull2`.